The dial-config list items and the home dial list look up their child views through an unclear `ViewIds` holder nested in `R` (for example `ViewIds.cl_item` and `R.ViewIds.image`) instead of the normal Android `R.id` namespace. Lookups should go through the standard generated IDs, so the item delegates and the home dial view are consistent and easier to maintain.

In `StripesItemDelagate.convert` the item frame is fetched with `holder.getView(ViewIds.cl_item)` and the Glide target with `holder.getView(ViewIds.image)`. The class for that comes from an import of `R.ViewIds`. The shape, dial, color and time-place delegates and `HomeDialView` use the same pattern. The ID names themselves (cl_item, image, cropcolorview, ll_item, recyclerView, tv_all) are the names the layouts define, so the fix is a pure namespace swap to `R.id.*` with each view name unchanged. This is simpler than keeping a parallel holder class that has to stay in sync with the layouts. Once no caller uses `R.ViewIds`, its import is dropped.

Behaviour in this file should not change: the selection background logic and the rounded-corner Glide load stay as they are. I still need to confirm that each `R.id` entry exists in the matching item layout, because a missing ID would fail to compile. A test rendering a selected and an unselected stripes item should show the image loaded and the background toggled.